Analytics event IDs are looked up in several inconsistent ways across the app. Some call sites go through a nested ReportEventIds with getter-style functions, some read plain properties, and one imports a top-level getDateOfBirthEvent from a separate analytics package. Event reporting should use one uniform way of naming event IDs everywhere. That makes the IDs easier to find and keeps call sites consistent.

In BaseFlutterActivity, the close handler reports candlesHomePage and starSignDetail closes through ReportEvents.ReportEventIds.getCandlesHomePageCloseEvent() and getStarSignDetailCloseEvent(). The ResponseFlag subscriber gets its ID from a free function, getDateOfBirthEvent, imported from an unrelated analytics package. Other screens mix the same patterns. Some use ReportEventIds.removeOrder() as a function, and some use properties such as candleBurnOutShow. I want every event ID to be a plain property on ReportEvents, so call sites read ReportEvents.candlesHomePageClose, ReportEvents.starSignDetailClose and ReportEvents.dateOfBirth. The analytics import then gives way to com.client.tarot.android.utils.report.ReportEvents.

I'm choosing properties over keeping the getters because the IDs are constants and need no per-call logic. Properties also let the nested ReportEventIds indirection go away. The routing logic stays as it is. A null routeName still reports nothing, and the zodiac id is still sent with the date-of-birth event. The same rename has to reach every caller: FeedbackActivity, the dialogs, the IM views and others. I also need to check that each new property keeps the exact string its old function returned. A test should pin those string values, so the analytics dashboards keep receiving the same event names.